The review NPS fragment does not use the real Fragment lifecycle callbacks or FlexboxLayoutManager properties; it overrides and calls meaningless names instead. Because of that, the binding and listener are never cleared, and the reason list layout is unreadable. It also seeds the selected category from the view model's feedback length setting instead of the user's rating. The fragment should clean up properly and pick its category from the rating.

Right now ReviewNpsFragment overrides S0 and T0 to null out _binding and listener. In the reason-list setup it calls Z2, b3 and Y2 with 0 on a FlexboxLayoutManager built from H(). Those names are unclear, so cleanup does not visibly hook into view destruction or detach. I'll rename them to onDestroyView and onDetach, which is what the sibling RatingStarsFragment uses too. For the flexbox I'll set flexDirection, justifyContent and alignItems to 0 and pass context. That matches the setup in WireguardReviewFragment.

In RateReviewNpsViewModel the field feedbackMaxLength becomes rating (default 10), so the call in onViewCreated has to become selectCategory(viewModel.rating). The activity still sends viewModel.rating in its analytics, so these need to line up. A test should check three things: binding is null after onDestroyView, listener is null after onDetach, and selectCategory receives the current rating.